The in-app browser turns on WebView remote debugging in every build, including release, and it grants location access to any page that asks, without asking the user. Debugging should be on only in debuggable builds, and users should decide whether a page may see their location.

Right now, on SDK 19 and above, the activity calls `WebView4Scroll.setWebContentsDebuggingEnabled(true)` unconditionally. I want this tied to the build type, so I'll read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` at runtime rather than relying on a build-config constant. That needs the `ApplicationInfo` import. In `onGeolocationPermissionsShowPrompt`, the code answers every origin with `callback.invoke(origin, true, false)`, granting access silently. I'll hand the origin and callback to a small dialog helper in `UIUtil` instead, and that helper still has to be written. It must call `callback.invoke` exactly once, passing true on allow and false on deny or cancel, with retain left false as today. It also has to cope with the activity finishing while the dialog is open.

While I'm here, I'll drop the `@Override` on the three-argument `openFileChooser`, since it probably isn't a public `WebChromeClient` method. Tests should check three things: debugging is enabled only when the debuggable flag is set, a location request shows the prompt, and denying it returns false to the page.